The topic pull consumer has no notion of consumption mode. It cannot say whether it runs clustered or broadcast, and it offers no way to switch to broadcasting. It also lacks the pull-timeout accessors and the pull-type query that the other consumers are gaining. Callers and shared consumer code that query these settings need the topic pull consumer to answer the same way: clustering by default, with an explicit way to opt into broadcasting.

Today TLQTopicPullConsumer holds autoCommit, clientRegisterType and consumerPullTimeoutMillis. The timeout is exposed only through getConsumerPullTimeoutMillis, and nothing describes a consumption model or a pull type. TLQPullConsumer and the new TLQPushConsumer are each gaining a consumeModel defaulting to CLUSTERING and a pullType defaulting to PullContinue. They also gain getPullTimeoutMs and setPullTimeoutMs, which work on the same consumerPullTimeoutMillis field. Code that handles these consumers alike will probably call those accessors, so this class needs the same surface. I'm adding a consumeModel field (protected, defaulting to CLUSTERING) and a pullType field defaulting to PullContinue. I'm also adding the pull-timeout aliases, getConsumeModel, getPullType, and a setBroadCasting that switches the model to BROADCASTING.

I'm deliberately not copying TLQPullConsumer's one-shot flag, its setConsumeModel that throws on a second call, or its setPullType. Here broadcasting is the only switch, and pull type stays at PullContinue for now. Whether the impl reads these values, and how a topic consumer should behave in broadcast mode, still needs a look. Tests should check the defaults. They should check that setPullTimeoutMs is visible through both getPullTimeoutMs and getConsumerPullTimeoutMillis, and that setBroadCasting makes getConsumeModel return BROADCASTING.